The save writer escapes "]]>" inside CDATA in two separate places: once for generic tagged data and once for cell code. Each place carries its own copy of the replacement string. The escaping rule should live in one place, so the two paths cannot drift apart and silently produce malformed XML. Saved output must stay exactly the same.

In SaveVisitor, writeCData wraps data in a CDATA section and replaces every "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and reopens a new one before ">". The cell-writing path builds its own "><![CDATA[" … "]]></cell>" string and repeats the same replace call inline on cell.getCode(). If someone fixes or changes one copy, the other keeps the old behaviour. A cell whose code contains "]]>" would then end its CDATA early and break the file.

I'll pull the replacement into a small private static helper, cdata, and call it from both writeCData and the cell path. The comment explaining the split moves onto the helper. I considered routing cells through writeCData itself, but the cell line carries attributes in the builder and is printed as a single string, so it doesn't fit. Sharing only the escaping is the smallest change. Output must not change. A test should save a cell and a plain CDATA value that both contain "]]>", including back-to-back occurrences. It should check that the text reads back intact and the XML parses.